Our account tests never cover an ordinary member who upgrades to a cooperating lawyer. A member such as chenxiao can start lawyer registration from the 我的 page of the customer screen. Their name should be carried over and locked, and the login-name and password step should be skipped. An admin then approves them under 注册审核 and assigns the offices. After that they should be a lawyer (user type c02) in office 30 and still sign in with the same password. Separately, the bound-WeChat login test fakes its binding instead of using one made through the app.

Today the lawyer registration test walks a brand-new applicant through all four steps inline. It types the mobile, captcha, login name and name, then the area, office and certificate, then the photos, and submits. It then checks the stored `Store.LawyerRegister`. Nothing exercises the other way in, where someone already holding a member account starts the same flow from `CustomActivity` via the `uptolawyer` entry on the user page. That path behaves differently: the account is known from the mobile, so step 2 is skipped and the name comes from the account. Then the registration still has to be approved by an admin before the user type changes.

I want one end-to-end test for that. chenxiao logs in, opens `CustomActivity`, taps `iv_user`, waits for `uptolawyer` and follows it into `LawyerRegisterActivity`. After the mobile and captcha, `btn_next` should land directly on `LawyerRegister3Fragment`. There, `R.id.name` should read 陈晓 and be disabled. Asserting `isEnabled()` is false pins down that the name cannot be changed, not just that it was prefilled.

Steps 3 and 4 are identical to the new-lawyer test, so I'll pull them into a private static `finishRegistration(LawyerRegisterActivity)`. It picks the area, chooses the office from the popup, handles the certificate and the photos, presses `btn_check` and waits for the activity to finish. The existing test keeps its assertions on the stored registration; they just move after the helper call. I'm not copying twenty lines, because the two tests would then drift apart.

The review half opens `LawyerInfoCheckActivity` with the admin's 注册审核 tile. It finds 陈晓 in `LawyerInfoCheckListFragment`'s `lv_caselist` and clicks the row. It waits for `LawyerInfoCheckFragment`'s form to show the same name. The list, the form and both office popups load asynchronously, so every lookup has to wait for an adapter and for the row to appear rather than assume it is there. Both `CooperationLawyerCompany` and `CooperationLawyerOffice` need 长沙岳麓律师事务所 picked, each from its own popup. After `btn_yes`, the confirm dialog needs its positive button, and the 审核成功 toast marks success. The test should then assert that the stored chenxiao is `c02` with office id 30. Finally it should log in again with 123456, which shows that the upgrade kept the same credentials.

For WeChat, `wechatLoginOfABoundAccount` currently computes the openid and writes `wechatBindings` into the stub store by hand. That proves the login branch but not that a binding made through `BindingMobileActivity` is the one later honoured. I'll fold it into the bind test, renamed `wechatLoginBindsAKnownMobileAndTheNextWechatLoginOpensHome`. After the binding lands on Home, a fresh `loginScreen()` plus `wechatAnswer` should go from `WXEntryActivity` straight to `HomeActivity`. The entry screen should be finishing and the saved `userInfoObj` should be zhangming. This relies on the stub resolving a new auth code for the same WeChat user to the same openid, which I should confirm in the stub server.

The imports need `LawyerInfoCheckActivity`, `CustomActivity`, the two lawyerinfocheck fragments and `assertFalse`. Whether the helpers used here (`tile`, `rowOf`, `row`, `press`, and `popup()` with no arguments) exist in the shared test support with these signatures still needs a look, and I'll add them if not. The stub server also has to support upgrading an existing member on approval, which probably means changes outside this test class.